The campaign tests cover the detail screen and the birthday gate, but nothing covers withdrawing an application that is still in moderation. A user opens such a campaign's details, opens the menu and chooses Withdraw. They should see the "application canceled" toast, and the backend should record the new participation state. Without a test, a regression in this flow would go unnoticed. I want a Robolectric test that runs this path end to end against the backend replacement.

In the detail screen, tapping brandNameText expands the info, and the closeIcon then becomes visible. Tapping closeIcon opens an AppCompat PopupMenu with a single item, Withdraw. Robolectric cannot click a PopupMenu item directly. The popup appears as a PopupWindow whose content holds a ListView, so I reach it through shadowOf(application).latestPopupWindow and click the first item with performItemClick on the adapter's view at position 0. Finding that ListView needs a depth-first search. The shared helper file already has a private findList that searches only for RecyclerView. Rather than copy it, I generalise it into a public View.firstView(type) extension and make pageRow use it with RecyclerView::class.java. This keeps one traversal for both uses.

The test waits for closeIcon to become visible before clicking, because the expand runs asynchronously. It then checks two things. The latest toast text must equal application_canceled_msg. Campaign "3171" in the backend's participations for the user must become 5, which I take to be the withdrawn status code. "Review our new oats" is probably campaign 3171 in a moderation state in the fixture, but I should check that against the backend data. With both assertions, the test catches a regression in either the UI feedback or the call that reaches the backend.